Several spots in AppLogic carry misleading names and log tags, which makes logs and the code hard to follow. Errors in setCommands are logged as coming from checkOutDoc. Errors in displayActivityProp are logged as displayTemplateProp. The XPDL save entry logs "saveTemplateAsXPDL". A comment says "Declie". Inner classes are named MyFilter and FcPropertyChangeListner (misspelled). Some locals use the underscore prefix that the class reserves for fields. I want names and log tags that match the real methods and their purpose. Runtime behaviour must stay exactly the same.

Right now a few log lines give the wrong method. In setCommands, the catch around the Accept/Decline check prints "AppLogic.checkOutDoc: " plus the exception. The catch in displayActivityProp prints "AppLogic.displayTemplateProp: ". The trace at the start of saveTemplateToXPDL says "saveTemplateAsXPDL". Anyone grepping the log for the failing method lands in the wrong place. So I'm fixing each tag to match its enclosing method, and I'm leaving the log levels and the errDlg calls alone.

The inner classes need clearer names. MyFilter is the file filter that both saveTemplateToXPDL and createTemplateFromXPDL put on their JFileChooser, so XpdlFileFilter says what it is for. I also have to rename its constructor. FcPropertyChangeListner is misspelled and becomes FcPropertyChangeListener, with both construction sites updated. Both classes look private to this file in practice: MyFilter has a package-private constructor, and the listener is a non-static inner class. Still, I want a quick search of the project for the old names before renaming, in case something else in the package uses them. I could leave the classes alone and only add comments, but a name that describes the role is cheaper to maintain than a comment.

The class uses a leading underscore for fields such as _workitem, _applet and _plan. Two locals break that rule. In reassignActivity, _userPanel is a local UserSelectionPanelReassign, and it reads as if it were a field. I'm renaming it to userPanel everywhere it is used, including the getUsers call after the dialog closes. In setParentApplet, _reposClassName is a local too, so it becomes reposClassName. That method assigns the value and then never uses it. That looks like something to check separately, and I'm not changing the logic here. In selectionChanged, specIndexFound is set to true when the selected filter index is not 5, 2 or 21. When it is true, clearView and checkToolbar are skipped. keepView states that effect directly, and the conditions stay the same.

The comment typo "Declie" becomes "Decline". The comment about the two flags keeping their previous values when there is no work item stays as it is. The renamed userPanel must not collide with any field; a _userPanel field, if one exists, would not clash with userPanel anyway.

Edge cases are only about shadowing and name clashes. I need to check that no field, other local or import is already called userPanel, reposClassName or keepView in those scopes. I also need to check that XpdlFileFilter and FcPropertyChangeListener don't clash with another class in the package or an import. javax.swing.filechooser.FileFilter is still the superclass, and nothing about its behaviour changes.

A test can't see these renames except through the log text. What matters is that the file compiles and behaves as before. The XPDL save and open dialogs should still filter files and react to selection changes. Reassign should still pass the chosen users to reassignTo. The process-list selection path should still clear the view for filter indices 5, 2 and 21 only. If a log-capture harness exists, a forced exception in setCommands or displayActivityProp should now show the matching method name.